The profile view extension works, but its source is hard to read and search because of misspellings. The internal refresh routine that every property setter calls is spelled "Udpate", and a comment repeats that spelling. The arrangement's view is held in a variable called "layouy_view". The click and long-click listeners name their parameter "p1", which says nothing. Please fix the spelling and give these clearer names. The blocks, properties, events and runtime behaviour that app builders see must stay exactly the same. This is a readability cleanup only.

Every setter in this component stores its value and then calls one private refresh routine, `Udpate`. That covers MainImageFromURL, IconImageFromURL, IconPosition, IconVisible, the four size properties, IconImage, MainImage, BorderColor and Border. CreateProfileView also calls it once the frame is attached. The routine rebuilds the layout params, centring the main image, and, according to its comment, reloads both images on each call. The name is a transposition typo, and the field comment about `pos` repeats it, so a search for "Update" finds nothing. In CreateProfileView the arrangement's view sits in `layouy_view`, another typo. The four anonymous listeners on `icon` and `MainImage` each take a parameter named `p1`, which is unused and tells the reader nothing.

Nothing here is a functional bug. It is naming and readability. I'm renaming the routine to `Update`, `layouy_view` to `layout_view`, and the listener parameters to `view`, and fixing the spelling in the `pos` comment so the text matches the code.

A plain rename is the right scope. I could also rethink how often Update runs, since each setter queues fresh image loads. That changes behaviour and belongs in its own piece of work. The request is explicitly behaviour-preserving, so I'm leaving the call sites and the order of work inside the routine alone. The public names stay exactly as they are: CreateProfileView, the property setters, and events like OnIconClick and OnImageLongClick. They come from the annotated methods and are what app builders see in their blocks. `Update` is private and carries no @SimpleFunction or @SimpleProperty annotation, so renaming it should not show up as a new block.

Two things need a check before I commit to the name `Update`. First, I need to confirm that AndroidNonvisibleComponent and its ancestors have no accessible `Update()` method with the same signature. If one exists, declaring a private method of that name would fail to compile, because it would be reducing visibility, or it would be confusing. Second, every reference to `Udpate` in the file has to move together, including any in parts of the file I'm not editing, or compilation breaks. Renaming the listener parameter to `view` is local to each anonymous class. If the component has a field called `view`, the parameter would shadow it, but the body never uses the parameter, so that is harmless.

No other file should depend on these names. The method is private and the local variable and parameters are scoped to their methods. Still, a quick project-wide search for "Udpate" and "layouy_view" is cheap and will confirm nothing else (docs, generated descriptions) carries the old spelling.

A test should pin down unchanged behaviour rather than the rename itself. After CreateProfileView, the arrangement should hold a single FrameLayout containing MainImage, and the icon should be attached according to IconVisible. Changing ImageWidth or ImageHeight afterwards should still update MainImage's layout params, with gravity centred. The four listeners should still fire OnIconClick, OnIconLongClick, OnImageClick and OnImageLongClick. The long-click handlers should still return true, so a click isn't also raised after a long press. A compile check against the component annotations also confirms that the set of exposed blocks is identical.